The adapters, activity and manager read channels and programs out of their lists through explicit casts to IChannel or IProgram on every access. FiabciUtility walks its parsed JSON maps with Object keys and casts each one to String. The casts add noise, and the compiler cannot tell us when the wrong kind of element ends up in a list. I want these collections read with their real element and key types, and the casts gone. Nothing visible should change.

In this adapter's getView, each read from mProgramList.getList().get(position) is wrapped in an IProgram cast. That happens for the start URL, the program captured by the click listener, the updated time, the description and the log line. The casts exist because getList() probably hands back an untyped list, so every caller has to downcast. The same pattern runs through ChannelListAdapter, ChannelListActivity.openChannel and several loops in WebAppManager with IChannel. FiabciUtility does the same thing with Object keys over the maps returned by parseJsonToMap. The cleaner fix is to give those containers proper element and key types at their source. Then the callers can drop the casts. The alternative is to keep casting at every call site, or to pull each element into a cast local first, and that only hides the missing type information.

So the list holders' getList() and parseJsonToMap's return type need a look, to confirm they now declare IProgram, IChannel and String. Without that, none of the cast-free call sites compile. Every caller that still casts should be found and cleaned up in the same pass. Runtime behaviour should be identical: a cast to an element's own type only adds a check, and the values passed to setText, the click listener and the map lookups do not change. A test should check that the program rows still show the date and description and that a click opens the right start URL. For FiabciUtility, it should check that the update check and the delete and download lists are built exactly as they were before.